The editor's image view exposes methods with names that are misspelled or cryptic: setAlhaLevel, getGVArraySize, getEditoNo, setGVRotate, setGVFit. The zoomable item class has the same problem with getDImageZoom, getMatrixA, getmImage, setalphaLevel and setFitType2. Anyone reading the editor activity or writing tests has to guess what these calls do. I want these methods renamed so the names say plainly what each one returns or does, with no change in behaviour. The editor activity and the existing tests should keep working exactly as they do now.

The editor activity talks to ImageEditView through a handful of calls. The seek bar listener passes progress * 2 to setAlhaLevel. refreshView, confirmDeleteImage, the click handler and the long-press delete path all ask getGVArraySize how many layers exist. confirmDeleteImage reads getEditoNo for the index being edited. The pivot and fit buttons call setGVRotate and setGVFit with current_side. The behaviour is fine. The problem is that the names are misspelled ("Alha", "Edito") or use an abbreviation, "GV", that means nothing to a reader. The inline comment on the pivot branch, "set center setGVRotate", only repeats the name without explaining anything.

I'll rename these to what they actually are. getGVArraySize returns items.size(), or a fallback when items is null, so getImageCount. getEditoNo returns editIndex, so getEditIndex. setAlhaLevel becomes setAlphaLevel. setGVRotate becomes rotateImage, and I'll reword the pivot comment to say "a quarter turn". That matches the fit code in ZoomImageView, which treats 90 and 270 degrees as the turned cases, but I should still check the rotate implementation before relying on that wording. That name assumes it flips the item's fit state, so I need to confirm that in ImageEditView as well before settling on it.

I could add new names and keep the old ones as deprecated wrappers. The only callers are this activity and the test classes, though, so a straight rename is cleaner and leaves no second spelling for readers to wonder about. The same reasoning applies to ZoomImageView. getDImageZoom becomes getFitZoom, matching the fitZoom field it returns. getMatrixA becomes getImageMatrix, getmImage becomes getImage, setalphaLevel becomes setAlphaLevel, and the private setFitType2 becomes setFitTypeTurned, since it handles the swapped-dimension case. ZoomImageView extends View, so getImageMatrix and getImage could clash with something inherited. I need to check that no base method with the same signature exists, or that overriding it does no harm.

Every call site in the activity has to move together, including the comment in confirmDeleteImage that names getEditoNo. In ImageEditView, the release comment lists which methods null-check items, and it must name the new methods. The save routine and onDraw also call the ZoomImageView getters. The tests in EditorTest, GalleryTest and TopAndCameraTest assert on getGVArraySize and getEditoNo and must switch over. I should also search for reflection or string references to the old names, probably there are none.

There are no new edge cases, because no logic changes. The condition getImageCount() >= current_side on pivot and fit stays exactly as it is, and so do the == 2 swap check and the delete_pivot computation. The Japanese comment on the long-press path stays untouched. A careless rename could accidentally change a comparison, so I'll check each condition stays identical.

For tests, the existing suite is the right pin. The delete flow asserts counts of 2, 1 and 0 through getImageCount, the picker flow checks 1 then 2, the selection test checks that getEditIndex is 1 after a tap, and the camera and gallery tests expect two layers. Once they compile against the new names and pass, that shows the rename is purely cosmetic. It would also be worth having a test that drives the alpha seek bar and the pivot and fit buttons, so the renamed setters are exercised too.